When I long-press a favourite channel and then confirm removal, the app sometimes removes a different channel. This happens if the list scrolls or refreshes while the confirm dialog is open. Confirming should always remove the channel I actually long-pressed. Otherwise users lose favourites they meant to keep.

In `FavouriteChannelHolder`, the long-click listener opens a `SimpleDialog`. Its `onConfirm` reads the holder's `channel` field and passes `channel.roomid` to `FavouriteLogic.getInstance().delChannelFavourite`. The field is read only when Confirm is pressed, and a recycled holder can be rebound to another item while the dialog is up. In that case the removal hits whatever the holder shows at that moment. The existing comment even describes this behaviour. I want the channel fixed at the moment of the press.

I'll copy `channel` into a final local, `pressedChannel`, inside `onLongClick`, and have `onConfirm` read its `roomid`. I'll also update the comment to match. I could instead compare the field against a saved id at confirm time, or dismiss the dialog on rebind. Both need more plumbing and don't make the intent any clearer.

If the holder hasn't been bound yet, `pressedChannel` is null. The access then still throws inside the existing try and is only logged, so that path behaves as before.

A test should long-press one channel, rebind the holder to a second channel, then confirm. It should check that `delChannelFavourite` receives the first channel's room id.